In the news lists, a big-picture item that has no images shows a stale picture from whatever item its recycled view displayed before. Items without images should show no leftover picture, so users never see an image that belongs to a different article.

In NewsAdapter's bind for the single-large-image layout, the code loads imgs.get(0) into holder.ivBgType4 only when size > 0. Otherwise it does nothing. The existing comment already admits that a recycled holder then keeps its previous picture. A view recycled from an item that had an image can also still have a Glide request in flight, which may land after the rebind. So the fix has to cancel requests as well as drop the drawable.

I'll add an else branch that calls Glide.with(context).clear on the ImageView, which does both. That is better than setting a null image on the view, because it also cancels any pending load. I'll import Glide directly, since GlideUtils probably has no clear helper. I'll also rewrite the comment. The same skip-on-empty pattern exists in LstTuiJianAdapter, BigPictureViewHolder and SubChannelListAdapter, whose null-or-empty check on getPreimglist covers the null case, so they need the same branch. A test should bind an imaged item, rebind the holder with an empty list, and assert that the view has no drawable.